The preferences helper and the place-sharing helpers have naming problems that make them harder to read and maintain. The bearing prompt constants are misspelled as "BARING". The default map type is a bare number with no meaning attached. Several locals and parameters use unclear or non-Kotlin names: type_id, incNumber, mShortLink, place0. A sharing helper is called pointCoordinates2. The cleanup should give these descriptive, correctly spelled, idiomatic names and express the default map type as the named map constant. Stored values and behaviour must stay exactly as they are, including existing saved preferences and the text of shared places.

PreferencesTools defines BARING_PROMPTS_DEGREE = 0 and BARING_PROMPTS_O_CLOCK = 1, and the KDoc on getBearingUnit refers to them. "Baring" is a misspelling of "bearing", which is what the function and its preference describe. I'll rename both constants to BEARING_ and fix the doc comment. The values 0 and 1 stay the same, so the string preference parsed by getBearingUnit keeps meaning the same thing. Any code elsewhere that reads these constants has to be updated, and I still need to search the project for such uses.

getMapType falls back to the literal 4. I'll replace it with GoogleMap.MAP_TYPE_HYBRID, which is probably the value 4 was meant to be, and add the GoogleMap import. I could add a local constant instead, but referencing the SDK constant documents the intent directly. I should confirm that MAP_TYPE_HYBRID really equals 4, so users with no stored value keep the same default map.

The rest is local renaming with no change in behaviour. In incNumberOfStarts, incNumber becomes numberOfStarts, because it holds the current count, not the incremented one. The cap stays as it is: the write happens only while the count is below 1000. In setMapSource, type_id becomes typeId. In PlaceTools, mShortLink becomes shortLink, since it is a local and not a member. place0 becomes placeJsonFileName. The stray semicolon, the extra space inside gson.toJson and the redundant parentheses around arrayOf go. pointCoordinates2 is a public function, so renaming it to pointCoordinatesForSharing means updating the share-text builder, PlaceTextsTest and any other callers the project search turns up.

For tests, PlaceTextsTest should call pointCoordinatesForSharing and still expect "57:30, 65:15" for format "1", which confirms the rename kept the output. A check that getMapType returns the hybrid type when nothing is stored would guard the default. Another check that getBearingUnit still maps "0" and "1" to the renamed constants would guard the bearing values.